The favorites list adapter is full of casts that do nothing: `this` is cast to listener interfaces it already implements, the activity is cast to `Context`, and a string is cast to `CharSequence`. The same pattern appears in several other adapters, pages and activities. The noise hides which casts matter, for example where a method is overloaded. It also makes the register and unregister methods hard to compare. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly as it is: the same listeners are registered and removed, and favorites still pick up download URLs.

In the constructor, `FavoritesAdapter` gets its `AppManager` through `AppManager.getInstance((Context) activity)`. `registerListeners` and `unregisterListeners` pass `this` to the download controller and the app manager. Every call except `addFavoritesListener` casts it to `DownloadListener`, `PackageChangeListener`, `DeltaUpdateListener`, `ProgressListener`, `InstallListener` or `FavoritesListener`. `addFavoritesListener(0, this)` already passes `this` with no cast, which shows the casts are not needed. The menu setup casts to `ExpandListener`. The integrate-URL check wraps `fav.getIntegrateUrl()` in a `CharSequence` cast before handing it to `StringUtils.isEmpty`.

Casting `this` to an interface the class implements compiles to nothing at runtime, so dropping those casts cannot change which object is registered. That keeps add and remove symmetric. The real risk is overload resolution. The two `menu.setListener` calls keep their casts to `OnOpClickListener` and `OptionMenuListener`. `setListener` is probably overloaded for both types, and the adapter implements both, so without a cast the call would be ambiguous. I leave those two alone and only remove casts where the call has a single sensible target.

The remaining casts need a check on the signatures. If `StringUtils.isEmpty` has both a `String` and a `CharSequence` overload, removing the cast switches the call to the `String` one. I still need to confirm the two treat null and empty the same way. That matters because a favorite with no URL must still take `update.getIntegrateUrl()` before the download actions run. Likewise, I should confirm that `AppManager.getInstance` has only the one `Context` overload, or that any others behave identically for an activity.

The same cleanup applies to the other listener-heavy classes: `NecessaryAppListAdapter`, `AppDetailIntroPage`, `DownloadAppItemHolder` and `WebPageBaseActivity`. There I keep each unregister method mirroring its register method one for one. Tests should check that `registerListeners` followed by `unregisterListeners` leaves no listeners behind on either manager. They should also cover a favorite with an empty integrate URL plus a pending update, which must end up with the update's URL. Finally, the option menu should still deliver op-click and option-menu callbacks to the adapter.